The video publishing flow depends on bare numbers scattered across screens: the edit type 4, request code 8322 and result code 20530. Every caller has to repeat them exactly, and one wrong digit silently breaks returning a published video. These values should be defined once, by the publisher screen, and every sender and receiver should use that shared definition.

Right now this preview screen launches TCVideoPublisherActivity with a "type" extra of 4 and request code 8322. In onActivityResult it closes only when the result code is 20530 and the request is 8322, passing the data on when there is any. The image selector, EditChildResultActivity, ProveAddEditActivity and ResultOtherFragment all check the same 20530 independently. Nothing links these numbers to the publisher, so a change on one side would quietly stop results from arriving. I will add named constants on TCVideoPublisherActivity, namely TYPE_EDIT, REQUEST_PUBLISH and RESULT_PUBLISH, and refer to them from each of these places. Putting them on the publisher rather than in a separate constants holder keeps the contract next to the code that reads the extra and sets the result.

The values must not change. TYPE_EDIT has to stay 4, and RESULT_PUBLISH has to stay 20530. REQUEST_PUBLISH has to stay 8322, because this file's result check and the other receivers still compare against 8322 directly, and they also use 20531 and 20533. The publisher itself probably also needs to set its result through the new constant. A test should confirm the three values and check that a publish result on request 8322 still closes this preview and forwards the data.